In the print setup panel, the local variables that feed the custom scale field are misnamed. The value read from `getMaxRows()` is called `customScalePct`, and the value from `getMaxColumns()` is called `scalePct`, so the setup code looks like it shows percentages when it actually shows page counts. Rename them so the code says what it holds and is safe to maintain.

Right now the setup code reads `settings.getMaxRows()` into `customScalePct` and `settings.getMaxColumns()` into `scalePct`. It then uses them to fill `customScaleField`. For `SCALE_PAGES_TALL` it shows the rows value with unit index 1. In debug mode, and in the else branch, it shows the columns value with unit index 0. The actual percent comes separately from `getSliderPercent()`, so the "Pct" names are simply wrong. They invite someone to mix up the custom field with the percent slider, or to "fix" the branches in the wrong direction.

I'm renaming them to `maxRows` and `maxColumns` to match their getters and keeping every use as it is. This is a pure rename with no behavior change. I'm leaving the odd else-branch behavior alone; it still deserves a separate look. I need to check that no later code in the method still refers to the old names, which the compiler will catch anyway. A test doesn't need anything new beyond confirming the field still shows the rows count for pages-tall mode and the columns count otherwise.